The expandable activities card never shows its "late activities" presentation. The day label is compared to "LATE_ACTIVITIES" by object identity rather than by content, so a label built at runtime never matches. The card should recognise the late-activities case whenever the text matches.

In the binding for the expandable activities card, when the dirty flags include 0x12L, the code sets javaLangStringNumberDayOfWeekLATEACTIVITIES by comparing numberDayOfWeek to the literal "LATE_ACTIVITIES" with ==. In Java that checks reference identity. It only succeeds if the bound string happens to be the same interned instance, which is unlikely for a value that comes from a model, a resource or concatenation. So the branch that sets bits 0x100 and 0x80 for the late-activities case probably never runs for real data.

I will switch to content equality by calling equals on the literal and passing numberDayOfWeek as the argument. Putting the literal first also means a null numberDayOfWeek gives false instead of a NullPointerException, which matters because the bound value can be null before data arrives. A test should bind a freshly built "LATE_ACTIVITIES" string (new String, not the literal) and check the late branch is taken, and also bind null and an ordinary day label and check the other branch.